The hero detail test that serves a truncated page and expects an empty grid can pass without the response ever reaching the main thread. It should first confirm that the result was actually delivered, so a missing or late delivery fails loudly.

Right now the test runs a fixed loop: it sleeps 20 ms and idles the main looper, 50 times over. Then it checks that `grid.getCount()` is 0. If the background fetch posts nothing in that window, or never posts at all, the grid is still empty and the assertion passes anyway. So the test cannot tell "parsed the broken HTML and found nothing" apart from "nothing happened yet". On a slow machine it is also timing-dependent. Just making the fixed sleep longer would keep the same blind spot.

Instead I'll poll `shadowOf(Looper.getMainLooper()).isIdle()` every 20 ms, up to 500 tries, and stop as soon as something is queued. Then I'll assert the looper is not idle, so the test fails if no delivery ever arrives. Only after that do I idle it once and check the count. `idleMainLooper` should run everything already queued, which probably covers the case where more than one message arrives. This needs the `android.os.Looper` import.

The test pins down two things: the callback really fires, and a response cut off inside the `img` tag adds nothing to the grid. The related move of detail loading into `Person.loadDetail` probably does not touch this path, but that still needs a look.